The pelbeno log DAO classes have catch blocks that assign AppContextHolder.context to a local variable and never use it. That dead code adds imports and a dependency on the global context holder for nothing. It should go, with error handling left as it is.

Right now the catch blocks in PelbeNoDao and AbstractLogDao only read AppContextHolder.context into a local Context that nothing uses. After the existence check, the error path still returns count > 0 from the default count. The delete that trims pelbeno to recent rows ("order by insert_time desc limit 1000 offset 500") still swallows its exception, and so does the insert in AbstractLogDao. The Context variable is the only reason these classes import android.content.Context and app.context.AppContextHolder, so the locals and both imports can go together.

I considered replacing each unused line with logging, but that changes behavior and is not what I'm after. I'll leave the catch blocks empty so every method keeps its current return values and swallows the same errors. I still need to check whether other files in this package have the same pattern. No new test is needed beyond confirming the code compiles and the existing behavior is unchanged.